The pull-to-refresh setup in the purchase dates grid calls the refresh layout through short, unclear method names like K, B0, y, g and l0. These are hard to read and review, and they break if the library's real API is used. The setup should use the SmartRefreshLayout methods by their documented names. Refresh and paging behaviour must stay exactly as it is.

Right now the fragment turns on refresh and load-more with K(true) and B0(true). In onRefresh it resets page to 1, calls requestGoodsList and closes the indicator with y(1000). In onLoadMore it calls g() once adapter.getDatas().size() equals total. Otherwise it bumps page, requests again and calls l0(1000). The names say nothing about what they do. Judging by the call sites and by matching ones in other screens, they are setEnableRefresh, setEnableLoadMore, finishRefresh(delay), finishLoadMoreWithNoMoreData and finishLoadMore(delay). I'm swapping each call for its named equivalent, keeping the arguments and the 1000 ms delays. I'm using the same mapping as in TransferRecordAct, MeetingTicketFragment, DevDatesFragment and DataOptFragment so every screen reads alike.

I'm deliberately leaving the logic alone. The exact-equality check against total still means paging never stops if the count overshoots or the server total drifts. The delay still closes the indicators on a timer rather than when the response arrives. Fixing either is a separate change. There's no new logic to test. The check is that it compiles against the library, and that manual refresh and load-more still behave as before, including the no-more-data footer once 25 of 25 items are loaded. I should still grep other files for leftover short-name calls.